The broadcast topic test opens the second page (my plays), taps an entry and checks its detail text, then stops. It never checks where the back arrow leads. Going back from there should land on the main index screen, and the test should catch any regression in that navigation.

Right now the test in BroadcastTopicJobsTest taps "活动1", confirms "期望对象：阳光" appears, and ends. Nothing covers leaving that screen. The back path matters because users hit the toolbar back arrow constantly. If the activity stack is wrong, for example a leftover intermediate activity or a finish that skips too far, the user ends up somewhere unexpected and no test notices. A sibling test is getting the same kind of back-navigation assertion, so this one should too.

I'll tap "toolbar_back" the way the other tests do and assert that s.current's class is exactly IndexActivity. That is stricter than "not the detail activity", and I intend it to be, because it pins the destination. It needs the IndexActivity import from com.elravo.index.mvp.ui.activity. I should probably check that the back press is handled synchronously. If it isn't, a short later() wait like the one in BroadcastJobsTest may be needed before the assertion.